The pain-care home in a chan's PAIN_CARE tab should show its patient list under a banner. Each patient row needs to be drawn by the home's own content, with access to its lazy-list item scope and its index. Today, search list rows only receive the current item through a composition local and a scope-less row lambda, so the home cannot draw its rows this way.

Today SearchListItems runs itemsIndexed over the view model's items. For each row it provides the item through LocalSearchListItem and calls rowContent(), then adds a HorizontalDivider when displayItemDivider is set and the index is before lastIndex. rowContent takes no parameters and does not run in a LazyItemScope. A row therefore cannot use item-scope modifiers, and it cannot see its index, since the composition local provides only the item. The new pain-care home wants a banner above the list and rows that receive both the index and the ListItem. I am adding an optional resultItem, typed as a LazyItemScope extension taking the index and the ListItem, and defaulting to null. I chose this over changing the rowContent signature, because every existing caller keeps working unchanged.

When resultItem is given, it replaces the composition-local path entirely. Since the divider logic sits outside that branch, dividers stay the same in both paths. Pagination is untouched. The SearchListScaffoldV2 overload with a banner passes resultItem, together with a no-op rowContent. A test should confirm that resultItem gets the right index and item, that dividers still appear between rows, and that rowContent is used when resultItem is null.